When a user confirms their mnemonic, the pending seed phrase is copied over the confirmed one. If the pending phrase is missing or empty, a previously confirmed seed phrase is overwritten with nothing and lost. A confirmed phrase should only be replaced by a real pending one.

When the user's picked words match randomPhrases, the confirmation flow in ConfirmMnemonicActivity reads "wallet_seedphrase" through SharedHelper.getKey and writes it straight into "confirmed_wallet_seedphrase". Then it deletes the pending key and "joined_teltetro" and starts WalletCreatePinActivity. Nothing checks the value it reads. If the pending key was already cleared, for example by a repeated confirmation or a re-entered screen, the confirmed key gets overwritten with an empty or null value. The phrase is then gone for good, because the pending copy is deleted right after.

I'll read the pending value into a local and write it only when TextUtils.isEmpty says it has content. The deletes and the navigation stay as they are, so the flow doesn't change for the user. I'd rather not abort the flow on an empty value. The existing confirmed phrase is still valid, so the user can go on to the PIN step. A test should cover both cases. With an empty or missing pending key, an existing confirmed value survives. With a non-empty pending key, it is copied over.